The order confirmation screen reads badly because of names that don't say what things are. The address loader field is called orderApi. The order is sent through a method named saveAddress, whose doc calls it "new/modify address" and whose parameters are called token, op, cartToken and goodsIds. View types are bare 1s. Someone reading ConfirmOrderActivity can't tell that the call submits an order, or that the guest parameter is a device id. Names and documentation should describe what the code actually does. Runtime behaviour must not change. The same naming cleanup should extend to the cart screen and the seller adapter.

ConfirmOrderActivity stores its AddressDataLoader in a field called orderApi. It is created in initData only when the cart is present and non-empty, and it is used twice. The first use is loadDefaultAddress, which gets an empty string for logged-in users or the device id for guests. The second is at submit time, where the activity calls saveAddress with the device id, the order phone, the address id and the cart ids. Despite its name and doc comment, saveAddress just forwards all of that to ApiRequests.submitCartOrder and hands back the raw JSON. The activity also sets a view type of 1 on every CartSeller and Goods so they render without a checkbox. SellerAdapter checks for that same literal.

The fix is renaming, not restructuring. The field becomes addressLoader, and the initData doc comment that mentions the field has to follow it. On AddressDataLoader, saveAddress becomes submitOrder(deviceId, phone, addressId, cartIds) with a matching doc comment. The token parameters on loadDefaultAddress and loadAddressList become deviceId. For the view types, I'd rather give CartSeller and Goods named constants than keep the literals. SellerAdapter then uses named constants for its checkbox test and for addItemType. That way the meaning of 1 lives in one place. I'm not moving submitOrder into an order-specific loader, even though its location is awkward. That would be a larger change than a rename warrants, and the call stays on AddressDataLoader for now.

Alongside this, CartActivity's presenter field becomes cartLoader. CartDataLoader.addToCart becomes updateCounts, since its operation is a count update, and loadCart's cartToken parameter becomes deviceId. SellerAdapter's listener parameters become count and price, which matches its comment that they are per-row deltas, not totals. Every caller of saveAddress and addToCart across the project needs updating, so I'll search for remaining references. The constants must keep the exact values the code relies on today. The "no checkbox" constant has to equal 1, and the adapter's normal and tip item types have to stay 1 and 2. Otherwise the layout mapping and the checkbox hiding would silently break.

Since behaviour should be identical, a test should pin down a few things. Submitting an order still sends the device id, phone, address id and cart ids to submitCartOrder in that order. The confirm screen's sellers and goods still hide the checkbox row and use the order wording in the selected-count text. The empty-cart path still closes the page without creating the loader.